WatchlistStore's surface refresh calls AppHelpers2.collectWith with its dataStore and an edit block, but the helper object has no such entry point, so the call cannot resolve. The refresh flag should get written through the existing preferences edit path, returning the resulting snapshot.

AppHelpers2 already has an edit function that takes a DataStore of Preferences and a suspend lambda over PreferenceSnapshot, and returns the snapshot. WatchlistStore.runSurfaceRefresh now hands collectWith a SetFlagContinuation built from the store and a null continuation. That object arrives typed as Any, so I want a thin static entry point that casts it to suspend PreferenceSnapshot.() -> Unit and forwards to edit, rather than duplicating edit's logic or teaching callers its lambda type. I mark it @JvmStatic so Java-side callers reach it as a plain static, matching how the store calls it.

The cast is unchecked. If the block is not a function of that arity at all, it fails here at the cast; only a mismatch in its parameter types surfaces later, at the invocation site inside edit. I should still check that SetFlagContinuation actually implements that function shape. A test should run runSurfaceRefresh against a store with a prefix. It should then confirm that the surfaceRefreshed boolean key under that prefix reads back as set, and that stores with a different prefix stay untouched.